In VIPQuadrilateral.getAngle, the intermediate result is stored in a variable called angle1. The name suggests it is one of several angles, and it hides that the value is in radians before conversion. Rename it so the unit is clear to whoever reads the function next.

getAngle computes the cosine of the angle at anchor as the dot product of the two rays divided by the product of their lengths from hypot. It passes that to acos and multiplies the result by 180 / PI to return degrees. The comment already says the output lies in 0..180, and that a point equal to anchor gives NaN. The only problem is the local name angle1. There is no second angle anywhere, and the name does not say that the value is in radians, which is the whole reason the multiplication follows. Calling it radians makes the conversion line read naturally.

I am keeping the expression and the return exactly as they are, so behaviour does not change, including the NaN case. The variable is local, so no callers are affected. Existing checks, such as the 90-degree example from the comment, should still pass unchanged.